When the coupon lookup inside saveCoupon fails and gives back null, the method still reports success even though nothing was saved. Callers then treat a failed save as done. saveCoupon should return false in that case, so that callers can tell a real save from a failed one.

Today saveCoupon runs a lookup to get couponList. If the list is non-null and empty, it writes the coupon through createOrUpdate and returns whether that result is non-null. In every other case it falls through to return true. That covers a list that already has entries, which is the existing-group case and is fine. It also covers a null list, which means the lookup failed, and there true is wrong. The doc comment even admits this. The SQLException catch is a separate path and I am not changing it.

The smallest fix is to have the fall-through return whether couponList is non-null. An existing group still returns true without writing, and a failed lookup now returns false. I prefer this to adding a separate null check up front because it adds no new return point, and the behaviour on the write path stays as it is. I also need to update the doc comment to match. A test should pin three cases: a null lookup gives false and writes nothing, a non-empty list gives true and writes nothing, and an empty list still depends on createOrUpdate. Callers that relied on true for the null case probably need a look.